Three tests in CardsTest each fill the add-card screen the same way. They pick the Amil plan and its Amil 400 type, type a generated card number of a given length, and type the holder name "Ivo Souza". Those five lines are copied in every test. That makes the tests long, hides what each one is checking, and means a change to the form (a renamed field, another plan or holder) has to be made in several places. I want the filling to live in one place. Each test should still say how many digits its number has and should still get back the number it used.

Today three tests repeat the same block on a DependentHealthPlanActivity obtained from openAdd(): aCardSavesOnceTheFieldsInErrorAreEmptiedOrNoLongerAsked, aRefusedPhotoIsShownAndSavingAgainUpdatesTheCardJustMade, and the one that first picks "Unimed Paulistana" to check that the card code row opens. The block calls Cards.pick on auto_txt_health_plan with "Amil" and on auto_txt_health_plan_type with "Amil 400". It then builds a number with Cards.number, sets it on edt_health_plan_card_number and sets "Ivo Souza" on edt_health_plan_card_name. Only the digit count changes between them: 10 in the first test and 9 in the other two. Each test keeps the number because later assertions look for the saved card by it.

The plan is a private static helper next to openAdd. It takes the activity and the digit count, does those five steps in the same order and returns the number. A whole prepared activity, or a helper in Cards, also seems possible. But the third test calls openAdd and then picks Unimed before Amil, so folding the filling into openAdd would not fit it. The field ids also belong to this screen and this test class, so they stay here rather than going into the shared Cards utility.

The third test is the edge case. It already holds a local `plan` for auto_txt_health_plan and had been picking Amil through that. The helper looks the view up again by id, which should give the same view, so picking Amil after Unimed behaves as before. The assertion about linear_health_plan_card_code runs before the helper is called, so it still sees the Unimed state. Order matters too: the plan has to be picked before its type, and the type before the number, because the type list probably depends on the plan. The helper keeps that order. In the first test, expiration and the dependent switch are still set after the helper returns, just as before.

Nothing outside this file has to change. The helper's Javadoc should say that it fills Amil, Amil 400, a new number and the holder, and that it returns the number. The other change in this set, in ScheduledExamEventsActivity, only re-indents the lambda body in onFailure and does not touch this test.

No new test is needed because this is a refactor. The existing three should pass unchanged. Each should still save a card whose number has the digit count it asked for, and still find that card by the returned number afterwards.